Several parts of the edit-book right-side menu misbehave. When the note or enrichment badge count goes above 99, its text shrinks, but it never returns to normal size when the count drops, so "5" stays tiny after "150". On phones, the phone print entry is forced visible even when the feature check hid it, and the regular print entry still shows next to it, giving two print options. The template list also never scrolls or lays out as its custom scroller intends. Badges should return to their normal size, each device type should show exactly one correct print entry, and the template list should work.

Both badge methods, noteCoutListener and setEnrichmentCount, share one pattern. A count above 99 calls setTextSize with 9 or 8, which sets the size in sp. No branch ever sets the size back. The doc comment on noteCoutListener even spells out the 150-then-5 case. To fix this I need to know the badge's size before anything shrinks it. I'd rather not hard-code a number, because the normal size comes from the layout and may differ between badges or screen types. So I'll read it from the view on first use and keep it in a field per badge: noteCountTextSize and enrichmentCountTextSize.

That read has to happen at the top of each method, before the above-99 branch can run. Otherwise a first call of 150 would record the shrunk size. getTextSize returns pixels, so restoring through plain setTextSize(float) would treat the value as sp and scale it a second time. The restore therefore uses TypedValue.COMPLEX_UNIT_PX. I use zero as the "not captured yet" marker, which is fine because a real badge text size is never zero. I'm assuming nothing else in the class shrinks these TextViews before the first call. That is probably true, but it's worth a quick search.

The print handling has two separate faults. In the block that is probably at the end of checkFeaturesAndHideViews, print_layout2 is set to GONE and then, on phones, unconditionally set back to VISIBLE. That throws away whatever the feature loop above had decided for it. The intent is clearly "phones use print_layout2 instead of print", not "phones always get print_layout2". So I'll record print_layout2's visibility before the GONE and restore that value on phones. Tablets keep their current behaviour, and the comment needs to say this.

The second print fault is in init. The phone branch shows print_layout2 and hides print, but a later print.setVisibility(View.VISIBLE) undoes that on every device. Phones end up showing both entries. The existing comment describes exactly that outcome as the net result, so it has to be rewritten too. Making that final call depend on Utils.isTablet(mContex) gives tablets print and phones print_layout2. print_ebe still ends up GONE in every case. I'll keep the comment's note that checkFeaturesAndHideViews and recreate can change these later. recreate's print handling probably deserves a look for the same forced-visible pattern, but I'm leaving it alone here.

In the template setup method, a LinearLayoutManager subclass with an overridden smooth-scroll is built into the local layoutManager, and then nothing uses it. Unless a layout manager is assigned somewhere else, which I should check in the XML and elsewhere in the class, the RecyclerView lays out nothing, and the custom smooth scroller is never used either way. Assigning it at the end of that method is the direct fix.

For tests, the badge cases to pin down are these. A count of 150 followed by 5 should bring the note badge back to its initial pixel size, and the enrichment badge should behave the same way at its own threshold. A count of 150 should still give 9 and 8 sp respectively. Zero or a negative count should still hide the badge. After init on a phone, print should be GONE and print_layout2 VISIBLE. On a tablet, print should be VISIBLE and print_layout2 GONE. When the feature check hides print_layout2 on a phone, it should stay hidden. Finally, templateRecyclerView should have the custom layout manager after setup.